The blog list item binding base refers to the data binding component through the unclear names `j.l.d` and `f_2.a_4`. Those names are hard to read and probably won't resolve against the real androidx data binding library. The `inflate` and `bind` helpers should use the standard data binding API so the class compiles and reads clearly.

Today the three convenience methods each read a component from `f_2.a_4` and store it in a local of type `d`. They never use it. Each then calls the overload that takes a component and passes `null`. The comment says this already. The problem is only the naming. `d` plays the role of `DataBindingComponent`, and `f_2.a_4` is the default component that `DataBindingUtil` exposes through `getDefaultComponent()`. I will swap the imports and use those two names. I will keep the unused local and the `null` argument as they are, so behaviour doesn't change.

I could drop the dead local entirely. But the comment explicitly describes it, and keeping the shape keeps this change a pure rename. The matching `ListItemBlogBindingImpl` is already moving from `e` and `j_2` to `DataBindingComponent` and `IncludedLayouts`, so the base class and its implementation should agree on types. The other overloads that take a component probably need a look for the same kind of unclear parameter types. A test only needs to confirm that inflating and binding still produce a `ListItemBlogBinding` whose views are mapped.